The sleep insights daily card code still builds its times and durations on the j$.time desugaring backport. The rest of the app is moving to the platform java.time API. This file should use the standard types too, so values can pass between modules without conversion shims and the backport dependency can eventually go away.

This file imports Duration, Instant, LocalDateTime, LocalTime and ZoneOffset from the j$.time package. The surrounding code it shares values with is being switched to java.time in the same sweep. If this file stays on j$.time, its types no longer match what those callers hand it or expect back. The imported classes are ones java.time already provides, and the project is probably already built to run against them. Elsewhere, shims like TimeConversions.convert, DesugarDate.from and Collection$_EL.stream are being replaced with direct platform calls. None of them appear in this file's imports, so here I only need to change the import lines. The bodies should compile unchanged because the class and method names are identical.

Before I finish, I need to check the rest of this file for fully-qualified j$ references or j$.util helpers, because those would break the build. I also need to confirm the project's minimum API level actually provides java.time. A test should render a daily card from fixed Instant and Duration inputs and pin down the same local times and bar lengths as before the switch.